When the diagnostic dialog is on screen and the user leaves the app and comes back, the dialog starts over. A result that was already on screen, whether success or error, is wiped and replaced by the waiting state. A diagnostic still running gets a second run started next to it, so two runs can post results to the same dialog. Returning to the foreground should keep whatever the dialog was showing. A finished result stays as it was, and a run still in progress keeps going without a new one starting and keeps the screen on.

Right now onStart registers on the bus and then always does the same work. It starts the 7000 ms progress animation, hides the image and the bottom buttons, shows the progress bar and the please-wait text, and launches a fresh DiagnosticTask on the thread pool executor. The task is a local variable, so the dialog keeps no reference to it. onStart runs again every time the app comes back to the foreground, and the comment above the view reset says so outright. Each return repeats the full reset and starts a new task, whatever state the dialog was in.

That causes two separate problems. If onDiagnosticComplete or onDiagnosticErrorEvent has already switched the views to a result, the reset throws that result away and runs the hardware check again without the user asking. If the first task is still running, a second one starts on the thread pool next to it. Both post events to the same bus, so the views can flip twice, and the hardware service is driven by two tasks at once.

The dialog needs to remember two things across stop and start: whether a result is on screen, and which task it launched. I'll make diagnosticTask a field and add a resultShown boolean. Both event handlers set resultShown to true before they touch the views. In onStart, after bus.register, I return early when resultShown is true. I also return early when the task exists and its getStatus() is not AsyncTask.Status.FINISHED.

Registration has to stay ahead of those checks. onStop unregisters, so an event posted while the dialog was stopped would be dropped, and the running task's completion has to reach the dialog once it is back. Events posted during the stopped window are probably still lost. Whether the bus or the task replays them needs a separate look.

The running-task branch also has to restore the keep-screen-on flag. onStop clears that flag, and the start event that normally sets it already fired before the user left. Without re-adding it, a resumed long run could let the screen sleep. One edge case stays open. If the task finished while the dialog was stopped and its result event was missed, resultShown is false and the status is FINISHED, so onStart falls through and starts a new run. That at least leaves the dialog in a sensible waiting state and not stuck. The static single-instance field and the remembered route are untouched. A retry path that reuses the dialog may need resultShown reset before it starts again, and I need to check how retry is wired. The header comment and the inline comment in onStart need rewording to describe the conditional behavior.

A test should cover three cases. Stopping and starting the dialog after a success or an error event keeps the result views visible and starts no new DiagnosticTask. Stopping and starting while the task is still running creates no second task and sets FLAG_KEEP_SCREEN_ON on the window again. Stopping and starting with no result shown and the task finished resets the views and starts exactly one new task.